The mark-tag photo tests repeat the same setup in two places: calling getMarkTagPhoto on the page bridge, waiting, taking the pictures screen that opens and picking pictures in the gallery. This duplication makes the tests harder to read and to change. I want one shared way to reach the pictures screen with chosen files already picked, used by both the tagging flow and the preview test.

Right now tagScreen calls bridge(main).getMarkTagPhoto with an upload param of module "tag" and required "1", idles, takes the next activity and picks c.jpg. pickedPicturesShowInThePreview repeats almost the same steps inline, with two differences: it picks c.jpg and d.jpg, and its JSON leaves out the required flag. I will pull those steps into a private helper that takes the main activity and a vararg of file names, maps each through pictureFile and media, passes them all to pick, and returns the pictures activity. tagScreen then starts from the helper with "c.jpg" and keeps its confirm, toast and tv_2 steps unchanged.

The helper always sends required "1", so the preview test now opens the screen with that flag set. I accept this because the test only checks that the banner adapter's realCount is 2, which should depend on how many pictures were picked, not on the required flag. I still need to confirm that the flag does not change how the banner fills. I choose a vararg over a list so both callers stay short and a single-file call reads naturally. The behaviour under test does not change. The preview test should still assert two pictures in the banner, and the tagging test should still see the "存在未打标签的图片！" toast before tagging.